When I pick a plain X.509 certificate file in the certificate attribute editor, the editor rejects it with "The selected file is not valid for this attribute", even though the file holds exactly one certificate. Certificate attributes other than userPKCS12 should accept a single X.509 certificate file, so that users can load certificates into them.

The check after loading the SecurityFile requires exactly one container, and that container's getType() must equal containerFormat. containerFormat starts at 1, and analyzeName only changes it for UserPKCS12, where it becomes 2. Every other attribute is therefore compared against type 1. A certificate file comes back from SecurityFile as type 3, so the comparison fails and the dialog appears. The new certificate helpers pass 3 when saving a certificate, which probably means 3 is the certificate type. I still need to confirm that in SecurityFile.

The smallest fix is to make 3 the default, with a comment that says what it means. I would rather not add a branch for each attribute name in analyzeName. The comments that list the defaults and the accepted types have to change to match. One edge case is the existing note that analyzeName never resets these fields, so once the instance has seen UserPKCS12 it keeps 2 for later attributes. I am not changing that here. Tests should check that a single-certificate file is accepted for a non-PKCS12 attribute, that a PKCS12 file still works for userPKCS12, and that empty files and files with more than one container are still rejected.